The backup code scatters magic values through BackupService: the header length 100, the backup format version 1, and the application_id 1297371723. The last one is explained only by a comment. These values define the backup file format, so they should each have one named definition that the writer and the validator share. Then a future format bump, or a change to the id, cannot leave the write path and the checks out of step. Naming in the Android backup platform should also read clearly. A constant and a local variable there have names that mislead about what they hold.

BackupService writes snapshot manifests as "moneta-backup" with a literal 1L format version. On restore it rejects manifests whose formatVersion is greater than 1L and reports UnsupportedFormat with the same literal. checkHeader compares the header's applicationId against 1297371723, and that number is explained only by a comment. Both calls to read the SQLite header pass a bare 100. Nothing forces the write side and the read side to agree. If someone bumps the version in writeSnapshot but misses the check in prepare, the app would refuse its own fresh backups.

My plan is to introduce a BackupFileFormat holder with FORMAT_VERSION and APPLICATION_ID, and to use SqliteHeader.SIZE for the 100-byte header. The header size belongs with the parser that interprets those bytes, so I keep it there rather than in a backup-specific holder. The application id and format version are properties of the backup format, so they go in their own place. Values and comparisons stay exactly the same: format version greater than 1 is rejected, lower versions are still accepted, and userVersion below 1 is still NotABackup. The "moneta-backup" string stays inline for now.

In AndroidBackupPlatform, the constant FilesDir actually names the work directory, so I rename it WORK_DIR_NAME. The local storedName actually holds the header's user version, so I rename it storedVersion. That file keeps its own HEADER_BYTES of 100. It could probably use SqliteHeader.SIZE as well, but I'll check before folding it in. Tests should pin the behaviour: a manifest with version FORMAT_VERSION + 1 yields UnsupportedFormat carrying FORMAT_VERSION as the supported value, a wrong application id yields NotABackup, and a freshly written snapshot passes its own validation.